Our Java code passes pairs, triples and four-tuples around as the opaque classes z.be, z.bh and z.bi, reading them through a(), b(), c() and d(). Nobody can tell what these are, and they don't line up with the standard Scala tuple types the rest of the runtime uses. Please switch the interval-index helpers and collection adapters to the real Scala tuples, with no change in behaviour.

Right now reshapeTriple takes a z.be whose second slot is a z.bh, and that z.bh's own second slot is another z.bh. It builds a z.bi from the key, the outer first element, a fresh copy of the inner triple and the outer third element. If any of those levels is null it throws a scala.MatchError. The accessors a(), b(), c() and d() are positional, so they map one-to-one onto _1() through _4() of scala.Tuple2, Tuple3 and Tuple4. I plan to swap the types in place and keep the null checks and the MatchError exactly as they are, rather than wrap or convert at the boundaries. Converting at the boundaries would keep two representations alive, and the casts would fail wherever a producer and a consumer disagree.

That is why everything has to move together. SeedBuilder builds the state triples. HasNestedPairCheck and TripleCopier consume the same shapes. ConstraintRewriter reads the four-tuple this method produces. KeyConverter, and the f/g/k overrides in AtomSet and ReversedBuffer, also need the new types. A single holdout would throw a ClassCastException at the cast inside a(). A test should send a seeded entry through the check, the reshape and the rewrite and compare the emitted constraints. It should also confirm that a null inner triple still raises a MatchError.